When a photo is taken from the note editor, the temporary file handed to the camera is placed in the app's separate temp directory. It should sit in the app's own cache directory instead, so the shot stays throwaway scratch data that the system can clear, and photo capture no longer depends on the shared storage-directory helper.

Right now takePhoto in NoteEditFragment checks camera permission, then builds a file named "photo_" plus the current millis plus ".jpg" under StorageDirectories.getTempDir(). It remembers it in photoFile and launches photoTaker with a FileProvider URI for it. That file is only a hand-off point before the image is inserted into the body, so a scratch location is all it needs. The context's cacheDir fits: it is app-private, always there and cleared by the system. Once this is the only use, the StorageDirectories import in this file can go. Whether other callers still need getTempDir, or whether it can be retired, probably needs a look elsewhere.

The main edge case is FileProvider. getUriForFile throws if the file's directory is not covered by the provider's path config. So I have to make sure the ".fileprovider" authority declares a cache path before I switch. The code that reads photoFile after capture should still work with any absolute path, but it's worth checking. A test should drive takePhoto with camera permission granted. It should assert that photoFile ends up under requireContext().cacheDir and that the launched URI resolves through the provider without throwing.